Screens such as the subscription page still look up their views through an indirection object, `AppResources.ViewIds`, rather than through the generated `R.id` constants that the rest of the codebase already uses, for example in `onClick` branches like `R.id.bind_account_next`. Having two ways to name the same view id is confusing, makes it harder to trace a lookup back to its layout, and keeps an extra import in every screen. The wanted outcome is that these activities reference their layout views directly by `R.id`, with behaviour on every screen left exactly as it is.

Right now the subscription activity resolves every view through `AppResources.ViewIds`. That covers the banner `subscribeBanner`, the horizontal `rclv_subscribe` list, `back`, `button_subscribe`, `layout_subscribe` and `userAgreement`, and it means importing `com.ralmedex.chahotvest.AppResources`. Other activities do the same. `SelectPaymentActivity`, `AddWithdrawalActivity` and `ForgetPWDCodeActivity` all use it, and `ForgetPWDCodeActivity` goes further and imports `AppResources.ViewIds` directly. Yet the same files already compare against `R.id.*` in their click handlers. So a single view is named one way where it is found and another way where it is matched. I don't see anything in these call sites that depends on the indirection; they only pass the id into `findViewById`.

My approach is to replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the same member name, and then drop the `AppResources` import. I'll keep the typed `findViewById<T>` calls as they are. I'm deliberately not introducing cached view fields or view binding here, even though the repeated `findViewById(R.id.button_subscribe)` calls invite it. That would widen the change and risk altering lifecycle timing, and the goal is a mechanical rename with identical runtime behaviour. The same goes for the odd chained `addBannerLifecycleObserver(this)` being called twice on the banner, and the `!!` on the `userAgreement` lookups: they stay untouched.

The key thing to check is that every member name under `ViewIds` exists with exactly the same spelling as an id in the relevant layout. That includes the oddly named ones: `rclv_subscribe`, `reset_contine`, `error_clear_bind_account_confirm`, `sugarNum`, `recyMore`, `btnPayNow`, `iv_bind_type`. If `ViewIds` maps any name to a differently named `R.id`, a blind rename would fail to compile, or worse, resolve to a different view. So I need to read the `AppResources` definition before touching anything. If it is a plain alias table, the compiler will flag any missing id and the values are identical.

Behaviour in the subscription screen must stay the same. When `result?.list?.get(i)?.id` equals `result?.productId`, the button is disabled, the background is cleared, and the due date is shown formatted with `dueTime ?: 0L`. Otherwise, and also in the non-VIP branch, the button shows `R.string.contine`, is enabled, and gets `R.drawable.button_ty`. The click on `button_subscribe` still posts `SubscribeInfoEvent(selectItem)`, which may be null. The user-agreement spans still need `LinkMovementMethod` on the same view.

Beyond the files I'm editing, other activities probably still reference `AppResources.ViewIds`, and each one needs the same treatment. Once nothing uses `ViewIds`, I should check whether it, or `AppResources` as a whole, can be removed. Whether other nested members of `AppResources` are still used elsewhere needs a look before deleting anything. Unused imports have to go too, or lint will complain.

For tests, a successful build is most of the proof, since a wrong id name won't compile. Beyond that, instrumented or Robolectric checks on the subscription screen should confirm the important bits. The banner and list inflate and bind. Tapping `back` finishes the activity. Tapping subscribe posts the event. The button state flips correctly between the current-product case and the other cases. On the withdrawal screen, the bind-type icon and text still switch between PayPal and Payoneer.